Game2Activity shows its right, wrong and no-next-pass toasts through ToastUtils calls named c and b, which do not say what they do. Other screens are moving to descriptive calls. This screen should give the same short toasts through readable, consistent calls so the code is easier to maintain.

Right now the answer check in Game2Activity sets answerState on mSelOptionAdapter and refreshes it. It then toasts answer_right through ToastUtils.c with a getString result, and answer_error the same way. onCompleteAllPass toasts gt_no_next_pass through ToastUtils.b with a resource id. The one-letter names give no clue that these are short toasts. Game1Activity, RankFragment and PlayerFragment are being switched to ToastUtils.showShort, so this screen should match. I map both forms to showShort: the string overload where c took a String, and the resource-id overload where b took an int.

The 500 ms postDelayed switch and the answerState values stay as they are. Only the toast call changes. I still need to check whether c and b appear anywhere else in the project. A quick manual test should confirm that right, wrong and all-passes-complete each show the same message text as before, as a short toast.